The TD BLE settings screen no longer matches the shared helpers it relies on. It calls the firmware-version and mode checks for litres conversion, and the auto-calibration helpers, in a form those helpers no longer offer. Its callbacks also declare nullable integers for values that are always produced. I want this screen to use the helpers the way the other TD/TW/TH screens now do, and to give callers plain non-null values. The project should build and the screens should behave the same way.

Right now `updateByAllDataResponse` sets `isSupportedConversionLitres` and `_isConversionLitresEnabled` by calling the litres checks as extensions on `response.fwVersion` and `response.mode`. The shared helpers are now plain functions that take the firmware version or mode as an argument. The other screen contents, such as `TdOnlineBleSettingsScreenContent` and the device-menu screens, are being switched to that call form, so this file has to match. The same goes for `autoCalibrateEmpty` and `autoCalibrateFull`. This file still passes the calibration table as `type = SensorsAutoCalibrateData.TD_BLE`, but the parameter is now named `calibrateData`.

The callbacks are the other half. `generateAutoCalibrate` hands `onSuccess` two `Int?` values, and `generateNewWmValue` hands three. They only reach `onSuccess` once a value has actually been computed, and otherwise `onFailure` runs. Nullable parameters just push pointless null handling onto presenters. Probably the calibration helpers return a non-null Int, but I still need to confirm that before narrowing `generateAutoCalibrate` to `(Int, Int)`. I also need to confirm the wm digits always come out as real ints before narrowing `generateNewWmValue` to `(Int, Int, Int)`. `TwBleSettingsScreenContent` gets the same narrowing. Every presenter lambda that declares `Int?` parameters for these callbacks will need updating.

The edge cases to keep intact are these. A null `mode` leaves thermal compensation off. A null `cnt` must go to `onFailure` and never to `onSuccess`. The litres checks must accept whatever nullability `fwVersion` and `mode` have. Tests should pin down four things. A null `cnt` calls only `onFailure`. A present `cnt` passes the empty and full values from the TD_BLE table. The litres flags match for null and non-null mode and firmware. The documented example gives 0x8183 = 33155.